The shared test base for the shop's Robolectric tests can launch the home screen and read its lists, but no test can drive the product page. Nothing exercises opening a product from the home list, choosing its type options such as colour or strap, adding it to the cart, and returning to home. We want tests that can do that flow the way a user does, so we can confirm the cart ends up holding the physical variant that matches the chosen options. The first such test should add a "Classic Heritage" watch in black with a steel strap and check the resulting cart entry.

ShopTestCase currently gives subclasses a way to launch HomeActivity, click views and read text out of the home screen, and it has no step past the home screen. Tapping a thumbnail only records a started activity on the shadow. Under Robolectric nothing actually opens ProductDetailActivity, and nothing carries its result back. So a test that wants to put something in the cart through the real UI has nowhere to start. I want to build that path into the base class so every test can reuse it.

The home list, idHomeMiddleProductRecyclerView, probably wraps an inner ViewGroup whose children are rows with two thumbnails each. Each thumbnail has a name view: product_thumb_1 with thumb_name_1, and product_thumb_2 with thumb_name_2. I'll look for the product by its visible name instead of by position, so tests read naturally and don't break when the order changes. After the click I take getNextStartedActivityForResult and build ProductDetailActivity from that exact intent, which keeps whatever extras the home screen passes. If no name matches, I throw an AssertionError that names the product, so the failure is easy to read.

For the type options, the page holds TypeSelectorView children in item_view_type_selectors. I match each selector on getTypeName and treat its first child as the Spinner. I pick the item whose value equals the requested string, then idle the main looper so the selection listener runs before the add-to-cart click. Matching on the spinner's item value assumes the adapter holds plain strings; if it ever holds objects, equals will fail loudly rather than pick the wrong thing. An unknown type or value throws an error naming both.

Returning needs care. The host normally delivers onActivityResult to home. I first assert the page is finishing, so a page that never closes fails clearly instead of quietly delivering a stale result. I then call receiveResult on home's shadow with the page's original intent, its result code and its result intent, and idle the looper. addToCart ties this together. It takes the type selections as name/value pairs in a varargs list, so products without types need no extra arguments. An odd count would run off the end of the array, and that is acceptable for test code.

The new ProductDetailTest should pin down the actual effect: after choosing Color Black and Strap Steel for "Classic Heritage", the first product in ServerCenter's order cart has physicalProductID "1014". That checks both that the selections reach the page and that the result makes it back into the cart.